Setting a ringtone, notification sound or alarm only works for bundled asset tracks and local files. For a track that streams from the web, the ringtone service treats the URL as a local file path, fails to open it, and reports an error, even when the track has already been downloaded to the audio cache. Users should be able to set a streamed track as a ringtone, notification or alarm once it has been cached. The copy placed in the public ringtone, notification or alarm folder should be the cached file's contents, saved under the track's file name.

Right now SetRingtoneService picks its input stream in two ways. If `item.isAsset()`, it opens the asset, prefixed with the folder when one is given. Otherwise it opens `new FileInputStream(item.uri)`. A web track's `uri` is an HTTP URL, so that second path throws. The user then gets the ERROR action, even though the audio is probably already on disk in the cache that AudioCacheService fills.

The simplest fix is to add a middle branch that checks `item.isWebLink()` and reads from `AudioCacheMap.EMPTY_MAP.createPath(item.uri)`. The cache path comes from the URL alone, so I don't need a live map instance or a bound service, and that is likely why EMPTY_MAP works here. I could download the URL again inside the service instead. That would duplicate the caching logic and need network access inside an IntentService, and the cached copy is the file the player already uses. If the cache file doesn't exist, the FileInputStream throws and the existing error path should handle it, as it does for a missing local file. I still need to confirm that the output file name is taken from the last path segment, so that a URL ending in "song.ogg" produces "song.ogg" in the alarms folder.

The test needs a new case. It starts AudioCacheService through Robolectric so that whatever cache directory setup `createPath` depends on is in place, which I should double-check. It then writes a few known bytes to the cached path for a loopback URL and sets the track as an alarm. It should assert two things: the RINGTONE_SET action comes back, and the alarms folder holds a "song.ogg" with exactly those bytes. That confirms the data comes from the cache and not from the network.

Alongside this, the test asset moves. The existing tests open "tones/beep.wav", and the asset now used is "Audio586954/beeps.ogg". The folder name is unclear, but it is what the assets contain. So the asset round-trip test must use the new path, item name and folder argument, and expect "beeps.ogg" in each public directory. The missing-track test also passes "Audio586954" as its folder. Its item and expectations are unchanged: "gone.wav" still isn't found, and the error message must name it. TrackInfoTaskTest opens the same asset with `openFd`, so it needs the new path as well.

One edge case remains: a web track that was never cached. The intended result is the ERROR action, not a crash. It might be worth a test later, but the main requirement is that cached web tracks succeed.